The QR scanner screen reads the scanned code's text and the camera's flash information through accessors with unclear one-letter names. That makes the scan-handling and torch-state code hard to read and check. It should use the libraries' clearly named properties, with no change to what it does.

Today onBarcodeDetected takes the code's text from barcode.c(). It then passes that text to ReportCategory.idFromUrl and ignores values that yield no report id. isTorchOn returns camera?.cameraInfo?.e(), or false when there is no camera. Neither name says what it returns, so I cannot tell from this file whether the right value is being read. I am switching to the named members: barcode.rawValue for the scanned string and cameraInfo.hasFlashUnit() for the camera flag. The null handling stays as it is: the let on the barcode value and the false fallback when the camera is unbound.

One thing still needs a look. hasFlashUnit tells whether the camera has a flash. It does not tell whether the torch is currently lit. The doc comment says isTorchOn reads the camera rather than the flag, so I want to confirm that hasFlashUnit is really the value callers expect. Other places that use these one-letter accessors probably need the same treatment. A test should pin down that a non-report QR value is still ignored, and that isTorchOn returns false with no camera bound.